The chat list has no place for message requests. A message from a user I don't follow goes nowhere I can see, so I can't read it, accept it or decline it. Requests should appear apart from the regular chats, above them and under a count of how many are waiting, and should be hidden when there are none. Tapping a request should let me accept it, after which it moves into my chats, or decline it, after which it disappears and stays out of the chats. A new message push should also refresh the requests.

Today DialogsViewModel only knows about the regular chats. It builds the paged dialogsRepository and handles deletion through Deletion, and nothing in it loads or holds message requests. The requests plumbing elsewhere (refreshRequestsCoroutine, the requests and haters counts, a state flow for DialogState and ActionPayload) probably expects a view model that exposes requests, requestsCount, haters, state and a MessageRepository, so I need to give it those. It is simplest to expose requests as a MutableStateFlow with a read-only StateFlow view, keep haters as a plain var, and make state a MutableSharedFlow of Any so both event types can go on it.

For the list I keep the requests out of the paged chats and hold them in a separate StateFlow of Dialog that the fragment collects into its own RecyclerView. loadRequests runs refreshRequestsCoroutine first so the count is current, then fetches the REQUEST-type dialogs only when the count is positive. That saves a call, and when the count is zero the list becomes empty, which hides the title and the requests list. answerRequest sends the answer through MessageRepository.acceptDialog with a single uuid-to-boolean map, and then reloads the requests so the answered one leaves in either case. Only on accept does it refetch the first chats page with refresh, because a declined request must not show up among the chats.

The repository has to provide fetchRequestsAmount and fetchRequests, and DirectService needs a getDialogs overload that takes a type. The fragment has to load the requests on start and after a message push. Tests should cover two cases. After accepting, the requests title and list are hidden, the chats hold the accepted dialog, and the server reports requestDialogsCount 0. After declining, the requests are hidden and the chats stay empty.